Several screens refer to framework types and calls through short, unclear names. This one casts its host activity to `b.b.c.i_2`, tests it against `b.n.b.d_2`, and calls single-letter methods such as `t(...)` and `O()`. Even the class comment says the host must be a `b.b.c.i_2`. Nobody can tell what these mean without digging, and the code is hard to maintain or check. The vaccine image screen, and the sibling screens and activities, should refer to the standard AndroidX activity, fragment-manager and action-bar types and methods by their public names. Behaviour should stay as it is today.

Today `VaccineImageFragment.onCreateView` casts `getActivity()` to `b.b.c.i_2` and sets the action bar title with `t("Original Files")`. Later it resolves a request manager for the view. If the context's activity is a `b.n.b.d_2`, it fills `retriever.f` from `getSupportFragmentManager().O()`. It then walks up from `rootView` to find a hosting fragment. When `e.e.a.r.j_2.g()` is false, it passes that fragment's child manager, typed as `q`, to `retriever.k`. The meaning of these names is unclear from the code itself. The surrounding calls (`getSupportActionBar`, `getSupportFragmentManager`, `getChildFragmentManager`) show they are the support activity, fragment activity and fragment manager.

I'll name them directly. The cast becomes `AppCompatActivity` with `setTitle`, the instanceof check and cast use `FragmentActivity`, the fragment list comes from `getFragments()`, and the child manager is typed `androidx.fragment.app.FragmentManager`. The class comment moves to `AppCompatActivity` too. Its warning about the ClassCastException stays accurate, because the hard cast is unchanged. I'm keeping `l_2`, `retriever.f`, `retriever.k` and the `e.e.a` calls as they are. Renaming those is a separate job, and this change should only replace what has a clear public equivalent. I should still confirm that `l_2.c` accepts the list `getFragments()` returns, and that `retriever.k` takes the AndroidX `FragmentManager`.

The same change is needed elsewhere. `VaccineVerificationFragment` and `VaccineViewFragment` set titles through the same cast. `VaccineViewFragment` also needs its event-bus calls and annotations named (`EventBus.getDefault()`, `register`, `unregister`, `removeStickyEvent`, `@Subscribe`) and its `FetchVaccinationRecordsJob` import adjusted. The home, notification and chat activities need `beginTransaction`/`add`/`commit` and `setDisplayHomeAsUpEnabled`. A test should pin down that the image screen still shows "Original Files" as its title, still loads the image from `imageUrl`, and still resolves the request manager when nested inside another fragment.